The view-binding classes for screens such as VirtualRechargeActivity do their lookups through a project-local helper, `ViewFinder` in `com.dalnovel.point`. They should go through ButterKnife's own binding helper, the one the rest of the `Unbinder`-based binding code is built around. Right now these classes depend on an in-app package for something the binding library already provides, and the call names are not the same from file to file. The binding classes should be consistent with one another and rely only on the library. Bind-time behaviour must not change: a missing view or a view of the wrong type still fails immediately, with the field name in the error.

Today `VirtualRechargeActivity_ViewBinding` fills eight fields, from `rvCategory` through `emptyLayout`. Each one is set with `ViewFinder.findRequiredViewAsType(source, id, "field 'name'", SomeClass.class)`, and the comment above them says every lookup is required and must fail at bind time. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. ButterKnife's `butterknife.internal.Utils` has `findRequiredViewAsType` with what I take to be the same shape: source view, id, description string, class. So in this file the fix is to swap the import and the receiver of each call. The ids, description strings and target types stay exactly as they are.

Across the other binding classes the local helper is called under several names. There is `findView` with an explicit cast in `VirtualCategoryFragmentDialog_ViewBinding`, `findRequiredView` with a class argument in `ActivityNewcomerGift_ViewBinding`, and `findRequiredViewAsType` elsewhere. I'm putting all of them on `Utils.findRequiredViewAsType` and not keeping `ViewFinder` as a thin wrapper, because a wrapper would keep the app-package dependency alive and leave the naming drift in place. Where a file casts explicitly, the cast becomes redundant but does no harm, so I'm leaving it.

One edge case matters. `Utils.findRequiredViewAsType` throws when the id is absent or the class cast fails, and the message includes the description. That matches the contract in the comment here, but I should confirm that `ViewFinder.findView` was not lenient. If it returned null for a missing view, the dialog's binding would become stricter, which could surface layouts that currently bind optional views. Once every caller is moved, `ViewFinder` can probably be deleted; I still need a project-wide search for remaining references first. A test should inflate each affected layout, bind it, and check that every field is non-null and of the declared type. It should also bind against a layout missing one id and check that an `IllegalStateException` is thrown whose message names the field.